The duplicates list screen deletes the selected copies as soon as Delete is tapped. There is no confirmation, and the only feedback is a bare loading view. The selected-size summary does not refresh when an item is ticked or unticked. Each reload starts another list collector on top of the old ones. The list is also fed from scan-engine flows that do not match the duplicate kind, such as status, progress or error.

The screen should show each kind's grouped duplicates and keep the summary current on every toggle. Deleting should need a confirmation and show its progress while it runs.

Today the fragment picks its data source in `startShimmerAndCollect` from four boolean flags. It casts `viewModel.repository.dependencyHolder` to `ScanDataHolder` and takes a different `scanEngine` flow per flag: `fileScanResultState` for images, `scanStatus` for videos, `scanProgress` for audio and `scanError` for documents. When no flag is set, it collects an empty `MutableStateFlow`. Every emission replaces the adapter list and recomputes the summary. The launch lives on `lifecycleScope`, and nothing keeps a handle to it. The delete button calls `adapter.deleteSelectedItems()` straight away, then the matching `deleteDuplicate…Files` on the view model, wrapped in `setLoadingVisible`.

That design causes three problems. Status, progress and error flows are not grouped duplicate lists, so three of the four kinds render the wrong data. The hard cast also throws if the holder is of another type. Every call to `startShimmerAndCollect` adds a collector that runs for as long as `lifecycleScope` does, so a reload leaves several collectors all calling `submitList`. Finally, `updateSummary` runs only when the flow emits. A select or deselect redraws the rows through `notifyDataSetChanged` but leaves the selected-size text stale.

I will fix these in place rather than patch each `when` branch. The grouped list for the chosen type probably already exists wherever `groupDuplicates` writes it, so reading from there is the right source. I will move that collection into a separate duplicate-selection collector and hold its `Job` in a field. `startShimmerAndCollect` will cancel the previous job before launching a new one. Deletion moves behind a confirmation action fired from the debounced listener, which now goes through `RecoveryUtils`. A new `showDeleteProgress` suspend function takes the dialog's binding and streams progress into its `messageText` through a selected-items collector. `setLoadingVisible` stays as a public fallback. These helpers live outside the fragment, so `binding`, `dialog`, `adapter`, `viewModel` and the four flags become non-private. This matches what the other recovery fragments are doing.

Several other pieces have to move with this. The placeholder list switches from `FileListAdapter` to `ShimmerAdapter`. The shimmer/header/content toggling now targets `contentLayout`, `shimmerLayout`, `headerLayout`, `frameLayout` and `infoLayout`, so the duplicate-content layout must provide those ids. The listener interface renames `onItemDismissed` to `onItemLongClick`. The item callbacks now go through `AppLogger.log` with the file path, since the old `select` and `preview` helpers are going away. Every other `OnItemActionListener` implementation needs the same rename, and that still needs a look.

I still need to check the edge cases in the new collector and action. The no-flag case used to submit an empty list, and the new path should probably keep that. Canceling a dialog must leave the selection and files untouched. A deletion that outlives the view should not touch a destroyed binding. Cancelling `collectJob` must happen before the shimmer restarts, or an old emission could land after the new shimmer and hide it. I also have to confirm the delete kind passed to the action, `1`, matches what it expects.

Tests should pin down four things. Toggling an item refreshes `selectedSize` without any flow emission. Tapping Delete shows a confirmation, and declining deletes nothing. Confirming deletes only the selected copies for the active kind and shows progress in the dialog message. Calling `startShimmerAndCollect` twice leaves exactly one active collector, with a single `submitList` per emission.